Meeting recipients whose attendee flags mark them as responsible are never recognised as the organizer. Only a recipient with an originator recipient type is treated as organizer today. A responsible-flagged attendee should be detected as organizer, so that organizer information in converted meeting items comes out right.

The `responsible` check in `MapiRecipient` masks `attendeeflags[0]` with `0x00000002` and compares the result to `0x1`. Masking with bit 2 can only give 0 or 2, so the comparison is always false and `responsible` never becomes true. As a result, `organizer` depends only on the `PidTagRecipientType` fallback, where a value of 0 means originator. The fix is to compare the masked value against the same mask, `0x00000002`. That matches how the `0x00000020` half is written, which compares against zero. I am keeping that half as it is: the responsible bit set and the `0x20` bit clear.

Recipients that already matched through the originator recipient type are unaffected, because `organizer` still ORs in that path. Where `responsible` is true now, the recipient-type lookup is skipped for those recipients. So `usertype` is probably left unchanged for them rather than updated from `usertypeOut`. That probably needs a quick look afterwards. A test should feed flags with bit 2 set and `0x20` clear and expect organizer. It should also check that `0x22` does not count as responsible, and that recipient type 0 still gives organizer.